The default "send straight away" behaviour for chat messages is written out twice. It appears once as the initial value in IMInitHelper and once where UIKitChatFragment resets the sender in onPause. The two copies can drift apart. Leaving the chat screen should restore exactly the same behaviour the app starts with.

Today IMInitHelper.sendMessageInChatFragment starts out as a lambda that hands the message to EMClient's chatManager().sendMessage. The open chat screen replaces it with its own sender. When UIKitChatFragment pauses, it builds a second, identical lambda and assigns it back. Nothing ties the two together. If someone changes how a message is sent without a chat screen, such as adding logging or a different send path, they have to remember both places, or the behaviour after onPause will differ from the one at startup.

I'll give the default one name in IMInitHelper as a read-only property, use it as the initial value, and have onPause assign that same property. That seems better than having the fragment call some reset function, because the fragment then just reuses the exact default. The custom JvmName on the getter and the explicit getSendMessageInChatFragment stay as they are, so Java callers are unaffected. A test should check two things: after onPause, sendMessageInChatFragment is the same instance as the initial default, and invoking it goes to chatManager().sendMessage.